In the coupon configured-device screen, the merchant id is read through the opaque chain myApplication.E().z(). Nobody can tell from the name what value goes to the server. Both of this screen's merchant-id reads should use the readable user-info accessors, the same as the other activities being cleaned up.

This activity passes the merchant id in two places. The H5 page query starts a CommunicationThread with the tag "wechatShakeQueryH5PageInfo", the merchant id and pageType. uploadRemoveDevice stores the merchant id in a local before building the ibeacons string. Both places read it as myApplication.E().z(), and it is unclear what E() or z() mean. Sibling screens are moving to getUserInfo().getMerchantId() for the same value. For example, CouponCloudStoreActivity sends that call in the same query position, and SystemPrintSetActivity uses it for its printer requests. So I'm switching both reads here to that accessor.

This should be a pure rename with no change in behaviour. The value, the argument order and the "wechatShakeQueryH5PageInfo" tag stay as they are. I'm not adding a cached field, because every other screen reads the value fresh each time. Any other E()/G() uses in this file probably still need a look. A test should check that the query and the remove-device upload still send the logged-in merchant id.